The slide-expandable row adapter wraps another adapter but forwards only a few calls to it: count, items, ids and data-set observers. Everything else falls back to plain BaseAdapter defaults, so things the wrapped adapter says about view types, stable ids or enabled rows are lost once it is wrapped. It should pass these through the same way the project's other decorating list adapters do, and the class comment should make clear that it is not bound to a list view itself. Collapsing all rows must still refresh the list, and open rows must stay open when rebuilt.

Right now SlideExpandableAdapter extends BaseAdapter, holds the wrapped adapter in a field, and hand-writes getCount, getItem, getItemId, registerDataSetObserver, unregisterDataSetObserver and notifyDataSetChanged, each passing straight to wrapped. getView calls wrapped.getView, then shows or hides the expandable view from the openItems BitSet. Anything not hand-written, such as getViewTypeCount, getItemViewType, hasStableIds or isEnabled, comes from BaseAdapter's defaults instead of the wrapped adapter. A wrapped adapter with several row types would then be told to reuse a convertView of the wrong type.

The project already has DecoratedListAdapter for adapters that wrap another one, so I'll extend it and pass the wrapped adapter to its constructor instead of keeping my own field. Adding the missing overrides by hand would grow the copy and still drift from the shared base. With the base in place, all the pass-through methods go, and getView calls super.getView. I still need to confirm that the base hands position, convertView and parent unchanged to the wrapped adapter, and that it covers every method I am deleting, including observer registration.

collapseAll currently calls wrapped.notifyDataSetChanged(), which works only because observers are registered on the wrapped adapter. Since there is no field any more, it will call its own notifyDataSetChanged. I need to check that the base forwards that call, or reaches the list's observers some other way, or clearing would stop redrawing rows. The base probably also does a fade-in for rows when bound to a list view. This adapter is never bound that way, so its rows won't fade in. I'll say so in the class comment, but whether the base behaves like that still needs a look.

A test should wrap an adapter with two view types and stable ids and check that the wrapper reports both. It should also register an observer through the wrapper and confirm that collapseAll fires it. Finally, it should open a row with setOpen, build it again with getView, and confirm the expandable view is still visible until collapseAll.